When a web page is open over the live viewer's pager and a second page opens on top of it, closing that second page with the back key should bring the first page back as it was. Today the first page's web view can be destroyed just because it was covered, so returning to it shows a dead page. Covered pages should survive, and a web page should be released only when it is really closed.

At present CommonWebView destroys every web view in its webViewList from onDetachedFromWindow. CommonWebViewFragment keeps its CommonWebView across view destruction and re-creation. When ShoppingLiveViewerRootFragment's showWebViewFragment puts a second page on the back stack, the first fragment's view is torn down and its CommonWebView detaches. That destroys the underlying WebView, and when the second page is popped the same fragment re-attaches a destroyed view. Detach happens at every back-stack transition, so it is the wrong moment to free anything.

I'll turn that teardown into a plain release() method that no longer overrides onDetachedFromWindow. CommonWebViewFragment.onDestroy calls it next to doOnClose, which is already placed there so it fires once when the fragment itself goes away. Another option is to stop reusing the view and rebuild it each time, but that loses the loaded page and its state, which is the whole point. Release has to stay idempotent, and the existing early return on an empty list covers that. The test opens the join page over the pager, then a second page through the root, and presses back. It checks that the same WebView returns, that it was not destroyed, and that its last URL is still the join URL. A second back should leave us on the live page, with destroy now called on that WebView.